The goods detail fragment misbehaves once its view is rebuilt or the user's state changes. After the view is recreated, the share button does nothing. Commission stays shown or hidden according to the login state at first load, not the current one. Typing an unparseable quantity leaves the field holding bad text. The fragment also probably misses events it subscribes to. The share button, commission and quantity field should always reflect current, valid state.

When `initData` finds `mProductDetailResp` already set, it only calls `updateProduct` and returns. But `binding` is freshly inflated in `onCreateView`, so the new `ivProdShare` never gets `mShareClick`. I'll attach the listener on that early path too, not move the whole setup above the check, since the rest of that setup is meant for the first load only. For commission, `mIsLogin` is read from Hawk once in `initData` and not again on the redraw path, so a user who logs in or out later sees stale commission. I'll re-read `Hawk.get("user")` inside the commission setter itself, because that is where the decision is made. I'll also fix both comments that described the captured-once behaviour.

The fragment should also register with EventBus in `onCreateView` before `initData`. I'll guard it with `isRegistered`, because `onCreateView` can run again for the same instance and a second register would throw. I still need to check that a matching unregister exists, probably in `onDestroy`, or one has to be added. In the quantity watcher, the catch block only prints the exception. When `mSelectedProduct` is non-null, it should restore `etCount` to `getBuyCount()`. Tests should cover four things: the share click after the view is recreated, commission visibility after logging in once the detail has loaded, the quantity field resetting on bad input, and no crash when the view is created twice.